The J29 test store helper can only hand out one fixed data file per case. The new investment-paper scenarios need the base j29r4 J34_invpaper store plus extra records from one or more j29r5 files, layered in a given order, with the investment template's sheet swapped for the one a test supplies. Today each test would need its own full hand-copied store, which duplicates data and drifts out of sync. Tests should be able to build such a combined store and get back a launcher argument pointing at it.

Today J29Store.data(dir, name) copies a stored JSON file somewhere writable and returns "data:" followed by the copy's path, which the launcher takes as its argument. That works for one fixed store, but the investment paper cases I am adding share the j29r4/J34_invpaper base and differ only in a few records and in the template sheet. I want a static merged(sheet, names...) that starts from a fresh copy of that base, reads each j29r5 file named, folds it in, writes the result back over the copy, and returns the same "data:" string. I build on data() because it already gives me a private copy I can overwrite, so the checked-in base stays untouched.

The merge rules need care. For each entity key in an added file: a key starting with "_" is a section and replaces whatever is there wholesale, and an entity the store does not have yet is simply put in. Otherwise I walk the added rows and match them by their "id" as a Long; a match takes the added fields via putAll, so fields the base has but the add lacks survive, and an unmatched row is appended as a new object and filled. Order of names matters because later files override earlier ones. I use fastjson since the project already reads the store as JSON, and UTF-8 explicitly for both reading and writing. A row without an id would probably throw on the equals call; the data files should all carry ids, but it is worth a look.

After merging I set "data" on the first bcm_papertemplate row to the given sheet. IOException becomes IllegalStateException, matching data(). A test should check that a merged id keeps its base fields while taking the new ones, that a new id is appended, that "_" sections replace, and that the template sheet is the one passed in.